The account-cancel send-code handler imports its Kotlin, coroutine, Compose and navigation types, and ToastUtil, from opaque short packages such as o3, o6, q2, u, x3, y3 and b2. It should reference the real library and app packages like the other account-cancel handlers, so the code reads clearly and builds consistently with them.

SendCodeAction is a tap handler that launches the account-destroy coroutine, throttled by its own lastSendTime state. Its imports point at short, unclear package names: Unit from o3, CoroutineScope from o6, NavController from q2, MutableState from u, Function0 from x3, Lambda from y3 and ToastUtil from b2. The sibling handlers, such as LoginAction and LoginButtonClick, are moving to kotlin.Unit, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime types, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and app.drum.util.ToastUtil. This class should match them, so I'll repoint each import and leave the c0.BuildersKt import alone, as LoginAction does.

Like LoginAction and LoginContent, I'll declare the class as extending Lambda<Unit> rather than the raw Lambda. The fields and the invoke body should not need edits, but the body's references to Unit, ToastUtil and NavController still need a look so they match the members the new packages expose. ShowAfterDelay, for example, switches to Unit.INSTANCE. The test that matters is a compile check, plus confirming that the throttle on lastSendTime still holds.